This file of Rx subscription helpers stops the module from compiling. Several helpers come in two forms with the same name, an extension form called on the stream and a plain form that takes the stream as its first argument. Both forms end up with the same JVM signature, so the compiler rejects them as a platform declaration clash. The affected names are subscribeTo, subscribeForResult, subscribeMaybe and subscribeWithPerformanceTracking. Both styles should keep working from Kotlin under their current names, so existing call sites need no edits and the build passes again.

The helpers here wrap Single, Observable, Maybe and Completable subscription behind many names. Some names are declared twice: once as an extension, such as Single<T>.subscribeTo(onSuccess, onError), and once as a top-level function that takes the stream explicitly, such as subscribeTo(action, onAction, onError). Kotlin tells them apart at call sites. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. The top-level subscribeTo(Single, Function1, Function1) therefore gets the same name and descriptor as the extension, and the compiler reports a clash. The same happens for subscribeForResult, for subscribeWithPerformanceTracking with its extra type and onSubscribe parameters, and probably for subscribeMaybe. The plain subscribeMaybe calls maybe.subscribeMaybe(onSuccess, onError), and I need to confirm that this extension lives in this file with a matching signature.

The smallest fix is to give each plain-argument variant its own JVM name with @JvmName, for example subscribeToAction, subscribeForResultOf, subscribeMaybeOf and subscribeWithPerformanceTrackingOf. This changes only the emitted binary name, so Kotlin callers keep writing subscribeTo(...) or subscribeMaybe(...) unchanged. I could instead rename the Kotlin functions or delete the duplicate style. Both would touch every call site, and deleting would also drop an API someone may rely on. I put the annotation on the top-level variant rather than the extension, because the extensions are the main form and probably have more users.

One edge case is Java callers. Any Java code calling the plain variants would have to use the new JVM names. I should search for Java usages, although with the file failing to compile there probably are none that currently build. Inside each wrapper, receiver-style calls such as maybe.subscribeMaybe or single.subscribeSingle still resolve to the extensions, so there is no accidental recursion.

Beyond fixing the build, a test should check that each plain variant delegates correctly. A success should reach onSuccess with the emitted value, and an error should reach onError. For subscribeMaybe, an empty Maybe should still call back with null as before.